Request types are hard-coded as bare numbers. The actions set them that way (1033 for getting addresses, 1037 for submitting an order, and so on), and fragments switch on the same literals. The two sides can silently drift apart and are hard to read. Each request type should be referenced by a single shared, named definition.

In AddressListFragment, httpRequestSuccess switches on requestType and handles case 1033 by clearing addressModels and refilling them from mBoxAppcontent's cached address list. Nothing in the code says that 1033 belongs to GetMyAddressAction except that the action's constructor also assigns the literal 1033. If someone renumbers one side, the fragment stops refreshing and nothing fails. I'm moving every action's requestType onto named values in MBoxLibraryConstants. This covers get-address, submit-order, cart list, order list and the rest. The callbacks that compare against those numbers then use the same names. Keeping the value on the action itself, and comparing with instanceof on baseAction, would break the switch style the callbacks already use.

A switch case needs a compile-time constant, so each entry must be a static final int, not something computed. The values should probably stay equal to today's numbers so existing behaviour is unchanged. Other fragments and activities that switch on these literals still need a look. A test should confirm that a GetMyAddressAction success still reaches the address-refresh branch.